In the poll renderer's image-drawing path, a throwaway local variable `sr` is set to `r` and used only once. This adds noise without meaning. The same redundant-local pattern appears elsewhere in the app. The code should read directly, with drawing behaviour unchanged.

Right now, when `imageTexture` is non-null and prepared, the renderer computes `imageAlpha`. It then copies the radius `r` into a local `sr` and passes `sr` to `drawSquareTexture`. Nothing else reads `sr`, and it is never changed. So the alias only makes a reader wonder whether the square's size was meant to differ from the bubble radius. I want to pass `r` straight through. The call, its argument order, the white colour, the alpha and the null last argument all stay exactly as they are.

This is purely about readability, and I'm doing the same cleanup in `ContactManager` and `StartActivity`, where single-use temporaries just get folded into the assignment they feed. There is no behavioural edge case, because `sr` and `r` are the same float at that point. A test would only need to confirm that the image is still drawn at the bubble's radius and with the same alpha as before. Existing rendering checks, if there are any, should keep passing unchanged.